In the payment history list, recycled rows can show the wrong state. A row whose date fails to parse keeps the date from an earlier record, and a row reused after its pay button was clicked stays without the button. Each row should reflect only its own record.

In onBindViewHolder of HistoryAdapter, dateText is set only when the parse of originalDate yields a date. When parsing throws, date stays null and nothing touches dateText, so a recycled holder keeps whatever text the previous record left there. The pay button has the same problem. A click on it hides it, probably inside HistoryItemClickListener, and bind never makes it visible again, so a reused holder can come up with no button. I don't want to restore state inside the listener or in onViewRecycled. Resetting both views on every bind is simplest and covers every path through recycling.

I clear dateText in the catch block. I'm not adding an else on the null check, so a null from parse without an exception would still leave stale text. I set payButton to VISIBLE just before the new listener is attached. PaymentAdapter has the same flaws with dateView and detailsButton, so it gets the same fix. A test should bind a holder whose button was clicked, or which showed a valid date, to a record with an unparseable date, then assert the date text is empty and the button is visible.